The job tests each carry their own private copies of the same screen helpers: opening activities, building the next screen the app starts, waiting for and answering alerts, and collecting visible text. The telematics dashboard tests are one example. The copies have drifted apart. Some test classes close the screens they open and some do not, and a screen left open can receive the member data that carries over into the next test. I want these tests to use one common set of helpers, with every opened screen cleaned up the same way, and the tests should keep checking the same behaviour.

TelematicsDashboardJobsTest builds its activities directly with Robolectric.buildActivity(...).setup().get() and never tears them down. It has its own started(), which pulls from the application-wide queue through shadowOf(application).getNextStartedActivity(). It also has nextStarted(IntentCheck), which passes over non-matching starts such as permission requests, plus browser(), alert(), a press() that always clicks BUTTON_POSITIVE, a menu() tap helper and a recursive text() that gathers visible TextView contents. The reserve and my-car job tests each have their own versions, and they also keep an sOpened or mOpened list with an @After that pauses, stops and destroys each screen. Their comments give the reason: Me carries over to the next test, and a screen still alive receives it. This class has no such teardown, so its screens probably leak into later tests.

The root cause is duplication. Each class solved opening, following and cleaning up screens in its own way. I am moving that into shared helpers. Screens gets open, next and started; StubServer gets visibleTexts; the telematics-specific steps alert, press and onConnectedPage go into TelematicsJobSteps. Here I replace the local helpers with static imports of those. I expect open to record each activity it builds and close it after the test, so the per-class @After blocks can go. That still needs a check in Screens before I drop them everywhere.

One semantic change is worth care. The old started() took whatever matching intent turned up next in the global queue. next(activity) and started(activity, check) are tied to the activity that did the starting. So detail screens become next(dash.requireActivity()), and the consent modal becomes next(top). For the unsubscribed-contract restart I can't use a blocking helper because the restart may come after more idling. Instead I poll started(top, check) inside StubServer.idleUntil, capture the result in a one-element array and then assert FLAG_ACTIVITY_CLEAR_TASK on it. Because nextStarted used to drain and throw away non-matching intents, I need to confirm the scoped version still skips permission requests and does not hand them back as the match.

press now takes the button explicitly, so every call site passes AlertDialog.BUTTON_POSITIVE. The dialogs are the same ones as before: "既読にしますか" and "同意を受け付けました。". topActivity() used to wait for the pager to have more than three pages, call toConnectedPage() and then wait for page(top). It now calls onConnectedPage(top, view -> view), which I assume does the same wait. The static setTopReloadFlg(true) reset stays because the connected-page cache is static. The unsubscribed test still drives the pager by hand after open, since it expects a restart and not a page.

menu() and browser() disappear from this class. Other telematics test classes may call them through this class's package-private statics, so I need to find those callers and move them to the shared steps before deleting. The remaining local helpers stay: find, all, page, contract, notification and dashboard. The unused imports also go: Activity, Looper, TextView, Robolectric, ShadowAlertDialog, shadowOf and fail.

The tests' assertions stay as they are. The masked ID, the plate, the pre-registration view, the TELEMA-PATTERN preference value "TelematicsUnused", the isRead flag on N9001, the "・お知らせが見つかりません" reason, doesOwnVehicle and agreed term 14 all still need to hold. What I most want to pin down is isolation. The whole job-test suite should run in one JVM in any order without one test's screens reacting to the next test's data. I also want visibleTexts to keep skipping non-VISIBLE subtrees, because the assertFalse on "セキュリティアラーム" after dismissal depends on that.